CompetitionHomeFragment no longer compiles. It still refers to a `disposable` composite on its base class, and the shared container that fragments use to collect their subscriptions now goes by `disposables`. The fragment should register its screen-change, theme and competition-model subscriptions with that shared container again, so they are cleaned up like every other fragment's and the build passes.

Three places in the fragment add work to the inherited `disposable` field. BackgroundManager.observeScreenChanges takes it to drive the padding view and tab layout, subscribeThemeDefault takes it to recolor the toolbar and tabs, and initListeners adds the CompetitionModelChanged subscription that updates the title on the main thread. The field on TimerBaseFragment is now `disposables`, so each of these references no longer resolves. I'll point all three at `disposables`. I won't add a local composite field or an alias property on the base class. A local field would need its own disposal and would sit outside the lifecycle handling the base class probably already does. An alias would only keep the outdated name alive.

The helper signatures and the subscription logic stay as they are. I should still confirm that `disposables` has the same composite type with an `add` method, and that the base class still clears it when the view is torn down, since leaks depend on that. I also need to search other fragments for leftover `disposable` references. A compile is the main check. A useful test is that these subscriptions are disposed after the fragment's view is destroyed.